The wind detail screen and its hourly wind chart in HapticsHelper do not build, because several names they rely on resolve to nothing usable. These are the screen's top-bar placeholder, the second content block, the type of the sweep progress, the chart's sweep effect and the remembered drawing buffers. The header and pager are also held in a type that does not match what the lambda factory returns. I want this code to compile and wire up to working pieces: the chart's one-time line sweep, the day content and the placeholder. That way the wind screen can be built and exercised like the UV screen.

In windDetailScreen, the header and pager come from WeatherUtils3.composableLambda and are stored as ComposableBlock. Probably that factory hands back a ComposableLambdaImpl, so I will type both locals that way and import the class. The pager is built from ForecastComposable2 with kind 4. The topBar reads DefaultBlocks.defaultSlot, and nothing usable in this file answers to that name. In hourlyWindChart, the remembered progress from Animatables.of is cast to FloatAnimatable and handed to BackgroundJobRunner with kind 1. The remembered drawer is a HourlyChartDrawer. None of these line up with the types the rest of the chart code now uses.

For the pager, I will reuse UvDetailContent rather than add a new class. It has exactly the same captures: whether there are several days, the days, the selected day, the forecast and the day callback, plus a kind. Kind 3 is already the UV screen's, so kind 4 can be the wind screen's. I also need to touch UvDetailContent itself. Its doc should say that kind 4 belongs to windDetailScreen. Its invoke message should name the wind detail screen's day content when kind is 4, so a failure points at the right screen.

For the sweep, I will write a dedicated ChartSweepEffect instead of reusing a general job-runner type that switches on a kind. It keeps the same constructor shape of sweptOnce, progress, spec, a null completion and kind 1, so the call site barely changes. It holds a typed Animatable<Float, AnimationVector1D>, and its behaviour is readable: if sweptOnce[0] is already set it returns at once. Otherwise it animates progress to 1 with the theme's sweep spec and then sets the flag. That is why sweepProgress becomes a plain Animatable. The effect takes that type, and so does the chart's draw block, ChartShape, which also takes a PathBuffers. So the remembered drawer slot becomes PathBuffers, both where it is created and where it is cast. The remember logic stays as it is: the slot is created once when it equals emptySlot, and the sweep effect is rebuilt when composer.changedInstance reports a change in sweptOnce, sweepProgress or sweepSpec.

For the placeholder, I will add a small nested DefaultBlocks class whose defaultSlot is ComposableBlock.of(WeatherUiKt2.iconSpecP0). That is the skeleton grid the UV screen puts in SurfaceCard's placeholder slot, so the wind screen shows the same loading state. Nesting it keeps the existing read site in windDetailScreen untouched. I will add a short comment saying what it is.

Edge cases are mostly about the sweep. When sweptOnce[0] is already true, Animatables.of starts the progress at 1.0f and the effect returns without animating, so the sweep never replays. When it is false, progress starts at 0.0f and the flag is only set after animateTo finishes. If the effect is cancelled mid-sweep, it probably plays again on the next launch, which seems acceptable. The effect is keyed on hours, so new hourly data relaunches it, but a set flag still keeps it from animating.

A test should first confirm the file compiles against ComposableLambdaImpl, Animatable, ChartSweepEffect and PathBuffers. Then, with sweptOnce false, running the effect should leave progress at 1 and the flag set. With the flag true, progress should start at 1 and the effect should not animate. The PathBuffers instance should survive recomposition. The wind screen's top bar should get the same placeholder block as the UV screen.